Program, event and camp detail screens show no picture, because the image loader does nothing when asked to display one. Each detail screen should fetch the item's image from its URL and show it in the screen's image view, so users can see the picture again.

Right now ImageLoader is an empty placeholder. Its constructor ignores the Context, and DisplayImage(url, imageView) returns at once, so any screen that calls it ends up with an empty ImageView. I don't want to write fetch or decode code here, because ImageDownloader in the util package already downloads an image into a view. ImageLoader only has to keep the Context and start new ImageDownloader(context, imageView).execute(new URL(url)). That makes it a thin adapter that keeps the DisplayImage name the screens already use.

Building the URL can throw MalformedURLException. If a feed gives a bad image address, I catch the exception and print it rather than crash the detail screen, and the view just stays blank. The program-details test should check that the loaded drawable is a bitmap 64 pixels wide, fetched from the stub server. That proves the download really reaches the view and isn't quietly skipped.